In the video preview screen, the field that shows each video's length is held in a variable named as if it held an image resolution. The layout view it binds to, `imageResolution`, has the same leftover image-style name. Anyone reading or changing the screen is misled about what the field shows. The field should be named for what it displays, the video duration, everywhere the activity uses it. Behaviour and the layout must not change. This is a readability cleanup so future edits to the detail panel don't start from a wrong assumption.

Right now `PreviewVideoActivity` declares `tvResolution` next to the other detail TextViews and binds it to `R.id.imageResolution`. Everything it is fed is `getVideoDuration()`: once in the initial fill for page 0, and again in the `onPageSelected` callback when the pager moves. So the name describes a resolution, but the data is a duration. That mismatch probably comes from the layout or activity being adapted from an image preview screen, which would explain the `imageResolution` id too.

I'm going to rename the field to `tvVideoDuration` and update its four uses: the declaration, the `findViewById` binding, and the two `setText` calls. I'm deliberately leaving `R.id.imageResolution` alone. Renaming the id would mean editing the layout XML. That layout may be shared with an image preview activity that really does show a resolution there, and I'd need to check that before touching it. Keeping the id means this change stays inside one Java file and the view hierarchy doesn't move. A cast mismatch or null lookup can't be introduced, because the lookup target is unchanged.

Since `tvVideoDuration` is a package-private field, I should grep the project for any other reference to `tvResolution` on this class. I expect none, but a stale reference would fail to compile rather than misbehave, so the build will catch it. No runtime behaviour changes: the same view gets the same text at the same moments, and the size, date and path handling are untouched. A test doesn't need anything new. It would only confirm that the duration text for the first item appears on launch and updates after swiping to another page, which is what happens already.